Every time we read a media file's duration, the metadata retriever is created but never released. Its native resources linger until garbage collection, which matters when many elements are loaded. The retriever should be freed after each read, whether the read succeeds or fails.

Right now the duration helper in ElementDataManager creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path) and parses METADATA_KEY_DURATION into milliseconds. On any exception it prints the stack trace and keeps the 5000 ms default. The retriever is never released on either path, so each call leaves native resources held until finalization. That probably adds up when durations are read for many elements.

I'll move the construction above the try so the object can be reached from a finally block, and call release() there. I'm wrapping release() in its own empty catch because a failing cleanup must not replace the duration we already have. That covers the case where setDataSource threw and the release call then has trouble too. The return value and the fallback behaviour stay the same. A test should check that a bad or missing path still returns 5000 and that a valid file returns its real duration.